The class that describes an outgoing HTTP request (its URL, method and the cacheable/retryable flags) is called `Request2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. It appears throughout the HTTP layer, the callbacks, the presenters and the API endpoint definitions. It should carry a descriptive name everywhere it is used, so that signatures like `onResponse(...)` read clearly. Behaviour must not change.

Every entry point in this HTTP helper takes a `Request2`. That covers `postJson`, both `sendRequest` overloads, `resolvePlaceholders` and `applyHeaders`. The helpers read the request's URL and its cacheable and retryable flags. Placeholder substitution of `#key#` uses `getUrl()`, and header application is gated on `isCacheable()`. For endpoints, the headers then carry either the user or the guest token depending on whether the request is retryable. The class itself is only a value holder with URL, method and the two flags. Its equality deliberately looks only at URL and method.

The cleanest fix is a plain rename of the class to `RequestInfo`, keeping it in the same package. The alternative would be a subclass or a deprecated alias called `Request2` that extends the new name. That would leave two names for one concept. It would also break the `instanceof` check in `equals`, or leave it confusing. Since `ApiEndpoint` already extends this class, a rename keeps one hierarchy.

This file only needs the parameter types updated. The method bodies stay as they are. Everything else that mentions the type has to move too: `RequestTask`, `ResultTask`, the `ResponseCallback` interface and its implementations such as `GiftSendCallback`, `ApiPresenter`, `TrendMsgController`, `ApiEndpoint`, and the imports in each. Other subclasses or overrides of `onSuccess`/`onError` probably exist and still need a look, because an override that keeps the old parameter type would stop overriding. The `equals` cast must follow the new name, or the class would no longer compile once `Request2` is gone. A test should pin that down: two instances with the same URL and method but different flags compare equal and hash the same.